The SMS quick-login screen, like several other screens in the teacher app, refers to its views, layout and focus colour by raw integer resource IDs instead of named `R` references. These numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renumbered. A missing or shifted ID only shows up at runtime, when the screen binds its views. The screen should refer to every resource by name so the compiler checks it, with the login behaviour left unchanged.

Right now `LoginQuickActivity` binds its seven fields with `@BindView` on literal integers: phone and code inputs, submit button, two underline views, countdown text and the root linear layout. `getLayoutId` returns a bare number, and both focus handlers tint the underline with `ResourceUtils.getColor` on another literal. The unfocused branch already uses `R.color.line`, and `R` is already imported, so the file mixes the two styles. The trouble with literals is that they are frozen values of generated constants. Nothing ties them to the XML, and the companion `LoginQuickActivity_ViewBinding` repeats the same numbers in its `findRequiredViewAsType` and `findRequiredView` calls. Its own comment warns that any missing id throws at bind time.

I'll swap each literal for the `R` constant it corresponds to. The catch is matching each number to the resource it resolves to, not to the field name I'd expect. The code input `mEtPwd` binds `R.id.id_026f`, not `R.id.mEtPwd`. The login button binds `R.id.btnSubmit`, not `R.id.mBtnLogin`, even though the forget-password screen uses those other names for the same field names. The focus colour becomes `R.color.color_003c`, and the layout is `R.layout.activity_loginby_sms`. The binding class needs the same substitutions plus an `R` import, or the two will disagree. I'm leaving the unclear names like `id_026f` as they are and not renaming resources here.

To verify, the project should compile, since every reference is now checked. Opening the SMS login screen should bind all views without an exception, and focusing each input should still recolour its underline with the highlight colour, falling back to `R.color.line` on blur.